Dialog fragments such as CustomDialogFragment reach their host activity through getLifecycleActivity(), an accessor whose meaning and origin are unclear. The dialogs should use the plain Fragment host activity, so that button clicks still reach HomeActivityWrapper and the code is easier to follow.

Right now the positive and negative button listeners in CustomDialogFragment cast getLifecycleActivity() to HomeActivityWrapper and call doPositiveClick or doNegativeClick. I don't trust that name. Fragment already has getActivity(), which returns the host FragmentActivity, and every caller here only wants the host. So I'll switch to getActivity() and change no other behaviour. The cast still assumes a HomeActivityWrapper host and still throws for any other host. If the fragment is detached, getActivity() can return null, which would make the call fail. That is the same risk as before, and I am not adding a guard.

The same accessor appears throughout the dialog code: AbstractDialogFragment.onDetach, FeedbackDialogFragment, TutorialFragment, ConfirmDialogFragment, MarketTemplateDialog, the session and request dialogs, and BetSlipBottomCommunicator's fragment callbacks. All of them need the same swap so that nothing still calls the old name. I'll search the project for any remaining uses. A test should check that tapping each button in CustomDialogFragment calls the matching method on a HomeActivityWrapper host.